LUCI messages across the controller are built with bare numeric message IDs and command types, such as 51 with 1 or 0xEA with 2. That makes call sites hard to read and easy to get wrong. Each call should say what it means, and every message sent must stay byte-for-byte the same.

In TcpClient, once a node connects, the connect path asks for volume and UI through DdmsScanner. It then sends a play-status query as new LuciMessage((short) 51, (byte) 1), and a comment has to explain that 51 is the play status box. The same pattern repeats elsewhere: play control is 40 with set, volume is 64, GetUI is 42, env items are 208/0xD0 and Alexa is 0xEA. I want named constants in LuciDefines for message IDs and for the get/set command types, and every call site should use them. In this file that means importing LuciDefines and writing MID_CURRENT_PLAY_STATUS with COMMAND_TYPE_GET.

The main risk is a wrong mapping. Each constant has to keep the exact short or byte value and type, so the LuciMessage constructor overloads still resolve as before. Get maps to 1 and set maps to 2.

A good test builds messages through the constants and checks the encoded ID and command-type bytes. For play status that means 51 and 1.

One odd spot: the READ_Model requests use 208 with command type 2 (set), while READ_AlexaRefreshToken uses 0xD0 with type 1 (get). I keep each one as it is, COMMAND_TYPE_SET and COMMAND_TYPE_GET respectively, and leave that mismatch for a separate look rather than fixing it here.